The AppModule provider factories, including the one for WaitingTargetRepository, depend on two classes with unclear names, h.b.c and h.b.g_2, instead of Dagger's own factory interface and null-check helper. That makes them hard to read and ties them to a separate copy of Dagger internals. They should use the standard Dagger types and keep the same behaviour.

Right now AppModule_ProvideWaitingTargetRepositoryFactory implements c<WaitingTargetRepository>. Its static proxyProvideWaitingTargetRepository calls AppModule.provideWaitingTargetRepository with the web service, DAO and executor, then passes the result to g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same, and some of them return g_2.a's result directly. So g_2.a is probably a null check that returns its argument, and c is probably a factory interface. From their names alone I can't tell that, so I want to rely on Dagger's documented types instead: dagger.internal.Factory for the interface and Preconditions.checkNotNull for the check. checkNotNull also returns its argument, so the factories that return the call's result still compile unchanged.

This has to happen in every factory at once, including the Executor, Context, database and DAO factories. Otherwise parts of the module graph still reference c and g_2. Whether anything else in the project still uses h.b.c or h.b.g_2, such as the component wiring, needs a look. So does whether those classes can then go. A test should check two things. A provides method that returns null should throw with that exact message. A non-null repository should come back as the same instance from both get and the proxy method.